In the horse meadow scene, the debug keys "q" and "w" act on the sound controller's pending loader as a generic sound sequence. The loader is meant to be the dog sound player. The scene's handlers should refer to it by that type, so that stepping the index and triggering playback keep working.

Today handleEvent in HorseMeadowScene reads soundController.pendingLoader into a local typed SoundSequence. For "q" it increments loader.index and continues from there. For "w" it calls loader.trigger() and returns true. The field on AmbientSoundManager is being retyped to DogSoundPlayer, probably as part of a change in other files. Once that happens, these two SoundSequence locals no longer match the field's declared type, so the scene has to follow.

I could cast, or keep a supertype if DogSoundPlayer extends SoundSequence. Declaring the local as DogSoundPlayer is simpler and matches the field directly. It still needs checking that DogSoundPlayer exposes a writable index and a trigger() method, since both handlers rely on them. Behaviour should stay the same. A test should press "q" and confirm the index goes up by one. It should also press "w" and confirm trigger fires and the call returns true.